When one screen starts several activities in a single step, the test phone's settle() opens them in reverse. The last one sent ends up underneath instead of on top. This breaks flows like the welcome screen leading to the main menu with the update screen above it. The launches should follow the order the app sent them.

Right now settle() idles the main looper, then drains shadowOf(app()).getNextStartedActivity() and calls launch on each intent as soon as it comes out. Robolectric hands these back newest first. So when a screen starts two activities in one pass, the last-sent one gets launched first and then buried by the earlier one. That matters for a start screen that opens the main menu and then the update dialog. It also matters now that the advert flow opens its target at once rather than from a posted callback. Cancelling the update should leave MainActivity on top.

I'll collect the drained intents into a list, adding each one at the front so the list comes out in the order sent, and launch them after the drain. The changed flag then just means the list is non-empty, and reap and the 100-round loop stay as they are. A test should check that cancelling the update screen leaves MainActivity on top.